The prematch use cases no longer compile against the reworked domain and data APIs. Observable operations now expose their data through a call, not a property. The popularity checks on prematch data are now calls too. TimeFilteredDataSet, AllSportsDataSet and the league models use new parameter names. The all-sports use case needs to be brought in line so the prematch screens build and behave as before.

ObservePrematchAllSportsDataUseCase currently reads getObservableAllPrematchDataOperation.data as a property. It decides each section with prematch.isSportPopular, also read as a property. It builds TimeFilteredDataSet with timeFilter and dataSet, and AllSportsDataSet with a popular argument. Those members have been reshaped elsewhere. The operation now offers getData(). isSportPopular is a function. The constructors take appliedTimeFilter, filteredData and popularLeagues. So I'm adapting call sites only, with no change in behaviour. Favorite is still checked before Popular in the section when-expression, and the time filter and popular limits pass through unchanged.

A deprecated property alias on the operation might look tempting. Keeping the old names for a while isn't worth it, though, since the sibling call sites move in the same step. Those are the specific-sport use case, RefreshPrematchAllSportsDataUseCase, GetPrematchDataListFlowUseCase and GetMatchListFlowUseCase. I still need to check for any other users of the renamed members. Tests should confirm that section assignment is unchanged, with an item that is both favorite and popular going to Favorite. They should also confirm that the applied time filter flows into the result.